The bottled-water request screen in ProcessBottleWaterIndex builds its form in code. Its label TextViews for 费用科目, 物资名称, 物资编号, 物资规格, 物资单位, 领用数量 and 领用用途 set their text color with the raw hex literal 0xff000000. That is hard to read at a glance. It is also out of step with sibling screens that are being moved to named platform constants for colors and gravity. I want these labels to state their color in readable, named terms that match the rest of the process screens. What each screen looks like must stay exactly the same: black label text, same layout.

In ProcessBottleWaterIndex, each row of the dynamically built request form gets a right-aligned label TextView. The cases are objectView for the expense subject, then materialNameTitle, materialNumTitle, materialSpecTitle, materialUnitTitle, quantityTitle and userKindTitle. Each is given its layout params, a gravity, its Chinese caption and a text size of 15. Each text color comes from setTextColor(0xff000000). That value is fully opaque black, so the rendering is correct today. The problem is only readability and consistency. A reader has to decode the ARGB literal, and the expense-apply screen in the same flow already uses Color.BLACK for the same kind of labels. It is also replacing its own magic gravity numbers with Gravity constants.

The fix is to swap each 0xff000000 for android.graphics.Color.BLACK and add that import. This file does not import Color yet. Color.BLACK is defined as 0xFF000000, so the int passed to setTextColor is bit-for-bit identical. There is no behavior change and nothing about alpha or theme handling shifts. I considered the alternative of a color resource read through getResources().getColor(). That would add a resource file and a context lookup, and the sibling code plainly uses the Color constants directly. Matching that keeps the screens uniform. A shared helper that builds these label TextViews would cut the duplication further. That is a larger refactor than this cleanup calls for, so I am leaving the construction code alone.

Gravity in this file is already written symbolically, as Gravity.RIGHT|Gravity.CENTER_VERTICAL on objectView and Gravity.RIGHT on the others. Gravity is already imported, so no gravity edit is needed here. That is unlike the expense-apply screen, where values like 0x15, 0x13, 0x33 and 0x05 get spelled out as RIGHT|CENTER_VERTICAL, LEFT|CENTER_VERTICAL, TOP|LEFT and RIGHT. I should still scan the rest of this file for other raw color or gravity literals, such as on the content EditTexts or the SelectView. I have not confirmed whether any remain beyond these label rows, so that still needs a look. The text sizes stay as they are.

The edge cases are small. I need to make sure every occurrence is the full eight-digit 0xff000000, not something like 0x000000. Without the alpha byte that would be transparent, and mapping it to Color.BLACK would silently change what users see. Each replacement needs the same check. The new import has to sit with the other android.* imports and must not collide with any local name called Color.

There is little to test functionally. A screenshot or UI test of the bottled-water form should show the same black labels as before the edit. A simple instrumentation check could assert that each label's getCurrentTextColor() equals Color.BLACK and that its gravity is unchanged. That pins down the pure-refactor nature of the edit and guards against a future literal slip.